In the PDF list, a row's icon border sometimes shows the wrong state. Changing the stroke for one row (locked rows with order 1 get no border, others get a thin red border) seems to leak into other rows. Each row should show only its own border.

In onBindViewHolder, the stroke is set directly on the GradientDrawable returned by holder.iconView.getBackground(). Drawables inflated from the same resource share one constant state. So calling setStroke on one row's background probably changes the stroke for every view that uses that background. The comment says both branches set the stroke so recycled rows never keep the wrong state, but that only guards against recycling. It does not guard against shared state. Whichever row binds last decides the border for all of them. Calling mutate() on the background before the cast gives each view its own copy, so setStroke affects only that row.

mutate() returns the same instance on later calls, so repeated binds don't allocate again. The cast to GradientDrawable still assumes that background type. A test should bind a locked row and an unlocked row and check that their strokes stay independent.